The helper that the set-villager-style command uses to look up its target is named as if it finds the nearest villager. What it actually does is match villagers by custom name within 32 blocks. The name misleads anyone reading or maintaining the command, so it should describe the real behaviour without changing what the command does.

The private static helper, currently findNearestVillager, queries entities of type class_1646 inside the player's bounding box expanded by 32.0. It filters them by comparing each villager's custom name, read via method_5797().getString(), against the requested name. Nothing in the query suggests distance ordering, and the lines I have do not show whether the helper sorts by distance at all. Calling it "nearest" sets a false expectation. A reader may assume the closest villager wins, when the real point is matching by name.

I'll rename it to findVillagerByName, which matches its own comment. The single call site in the command handler needs updating with it. The signature and body stay as they are, and since the method is private the rename should not reach outside this class. I'll still grep the project for the old name to be sure. No test of behaviour is needed: the command should still report "No villager found with the name ..." when nothing matches.